Several tests in the portal screens test class need to check which activity was started next. Each one does it with the same three-line workaround: a one-element Intent array, a Tasks.await loop that pulls from the application shadow's started-activity queue, and indexing into the array afterwards. This makes the tests noisy, and it invites copy-paste slips when new navigation checks are added. The tests should read plainly: get the next started activity as an ordinary Intent and assert on it. What each test checks, and the order in which it checks it, must stay the same.

Today four places in this test class wait for a navigation. These are the sign-in topic tap, the QR-code join-community click, the m-sub topic tap, and the restart inside openHome. Each allocates an Intent[1] so the lambda passed to Tasks.await can store the result of shadowOf(app).getNextStartedActivity(). It polls until that result is non-null, then reads element zero for the assertions and, in two cases, to build or open the next activity. The array exists only because a lambda cannot assign to a local variable. It has nothing to do with what the tests check.

I'll route all four sites through a small private next() helper in the test class. It waits with Tasks.await until getNextStartedActivity returns something and hands that Intent back. I still need to check that the class has this helper with exactly that behaviour, and define it if it doesn't. Each call site then becomes a single local Intent assignment. The rest of each test keeps its shape: the assertEquals on the component class name, Robolectric.buildActivity(CommonActivity.class, opened), and open(restart) in openHome. I prefer this to inlining a different polling style per test. The pattern is identical everywhere, and openHome is itself a shared helper, so a method-level helper fits how the class is already organised.

One subtlety is that getNextStartedActivity consumes the queued intent. next() must call it exactly once per successful poll and return that same object, not query again after the wait. Otherwise a test would skip an intent or read null. Call order matters too. openHome takes the restart intent first. Tests that then tap a topic, like the m-sub one, expect the following call to return the new activity. That holds only if nothing else drains the queue in between, and the current code already relies on the same thing. The helper's timeout and failure behaviour should be whatever Tasks.await gives today, so a missing navigation still fails the test rather than hanging or passing silently.

Nothing outside this file depends on these private details. Tasks and shadowOf stay in use elsewhere in the class, for example the waits on getLastLoadDataWithBaseURL, so their imports remain.

No new test is needed. The existing tests must pin down the same things after the refactor. Touching m-sign still opens SigninActivity. Clicking work on QrcodeResultActivity still opens MainActivity and records c200 with membership for p1001. Touching m-sub still leads to a CommonActivity whose AppSubFragment loads portal-c101. openHome still sees MainActivity restart itself before the m-home fragment appears.